Several places still use multi-catch clauses that list alternative exception types together, and the codebase should no longer rely on that form. Each one should be rewritten without any change in behaviour. Formula parsing and evaluation must still turn bad input and very deep nesting into the same error strings.

In the formula parser, one multi-catch clause handles both RuntimeException and StackOverflowError. It sets p.root to an ErrorNode("#NAME?") and clears p.refs. In evaluation, a CalcException returns its message, and then a single clause maps RuntimeException or StackOverflowError to "#VALUE!". I want to drop the union form, probably because some tool or style rule in the build does not accept it. The save paths elsewhere can simply widen to catch Exception, since IOException plus RuntimeException is close enough there.

Here I can't widen. StackOverflowError is an Error, so one common supertype would mean catching Throwable. That would also swallow OutOfMemoryError and other Errors that should propagate. So I split each clause into two, RuntimeException first and then StackOverflowError, with identical bodies. The CalcException clause stays ahead of the RuntimeException clause in evaluation, so a specific error message still takes priority. Tests should confirm these cases still give the same results. A malformed formula should give #NAME? with refs empty. Deeply nested input that overflows the stack should give #NAME? when parsing and #VALUE! when evaluating. A CalcException should still return its own message.